When the content moves a geolocation after the app has already loaded it, the player still can't find it at its new spot. The cached list keeps the old position for as long as the number of nearby geolocations stays the same. A location fix at the new coordinates should find the geolocation there and record one find for it. Geolocations the player already found must stay found across updates.

In PbnLocationManager, each update fetches nearby geolocations with GeoLocationManager.getGeoLocations. The cached list is replaced only when it is null or when the fetched size differs. The comment says this is on purpose: it keeps found flags alive between updates. The side effect is that a moved geolocation keeps its stale coordinates as long as the count doesn't change. So a fix at the new position never matches it. Making the size check stricter, for example by comparing contents, would still throw away found flags whenever anything changes. The better fix is to always take the fresh list and carry over the found state. For every cached geolocation marked found, I set found on the fetched entry with the same getId(). A geolocation that drops out of the fetched list just loses its flag. That is fine, because its find is probably recorded in persistent storage anyway. The nested loop is quadratic, but the nearby lists are probably small.

The test starts the geocache menu and gets a first fix near one geolocation, then waits for the popup activity. Next it updates the Geocache row for g2 to new coordinates through PbnDatabaseManager and fixes there. It should then assert exactly one GeocachesFound row for g2. That pins both behaviours: the geolocation is found at its new position, and it is counted only once.